MRequest has three bugs in its own rules. getUniqueSpec labels every subrequest with the parent's spec instead of the subrequest's. copy() loses the return-single-object setting. compareTo mishandles subrequests: it can throw a NullPointerException and never really compares subrequest lists. Requests that differ only in their subrequests should order consistently, with shorter lists first, and copies should behave like the originals.

In getUniqueSpec the loop over subrequests calls getSpec() on this, not on mr. So every "subrequest n of …" line repeats the parent's spec, and the subrequest pattern is appended to the wrong text. That is just the missing mr. receiver. copy() carries over duplicatesAllowed, flushEachResponse and the other flags but not returnSingleObject, so a copied request quietly stops returning a single object. I set that flag on the copy too. compareTo is worse. The subrequest loop only advances it1 and throws the element away. If it1.next() ever threw, it would touch it2, and if that also threw it would call compareTo on a null c1. That path would therefore NPE, and the lists are never compared.

I rewrite the loop to run while ret is 0 and either iterator has elements. Each pass takes c1, then c2, and compares them. If next() throws, the shorter list sorts first. Because c1 is assigned before c2, c1 being null means this side ran out, giving -1; otherwise the other side did, giving 1. I prefer this to pre-counting the subrequests because it stays within the iterator API already in use. The tests should cover the unique-spec text for a subrequest, copy keeping returnSingleObject, equal requests comparing to 0, and antisymmetry when one request has more subrequests.